Restoring a credential from an assertion no longer compiles: the registry's `runInApplicationScope` now takes `username` and `password` arguments, not `record` and `token`. The coroutine wrapper has to pass the decoded user handle and the raw assertion JSON under those names so that restore works again.

Today `restoreCredentialAssertionCoroutine` calls `registry.runInApplicationScope` with two named arguments. The first, `record`, is the user handle: it parses the assertion JSON, pulls out `response.userHandle`, decodes it with `CredentialRestorer.userHandleBase64` and reads the bytes as UTF-8. The second, `token`, is the whole assertion JSON. The registry's parameter names have probably been renamed elsewhere, so these named arguments no longer match. Reordering to positional arguments would also compile, but it hides which value goes where, so I keep named arguments and just rename them: `username` for the decoded handle and `password` for the JSON.

Nothing about the parsing changes. A missing `response` or `userHandle`, or invalid Base64, still throws before `runInApplicationScope` is entered, and the existing comments stay accurate. I still need to check other callers of `runInApplicationScope`, such as the delete wrapper, for the same rename. A test should confirm that a valid assertion passes the decoded handle as `username` and the unchanged JSON as `password`, and that a malformed assertion throws without calling the registry.